The login screen hangs or breaks whenever the server answers with something other than a proper login reply. A gateway error page or an empty body leaves the phone or tourist login dialog spinning, with no message, and the app may even crash. A tourist login that the server reports as OK but that carries no member info also leaves the dialog hanging. In every one of these cases the dialog should close, a failure toast should appear, no user should be stored, and the user should stay on the login screen. Both login screens need this.

In both `onResponse` callbacks, phone login and tourist login, the code passes `response.body().string()` straight to Gson and calls `loginEntity.isOK()` on the result. If a proxy returns an HTML error page, Gson throws `JsonSyntaxException` on the OkHttp thread. If the body is empty, Gson returns null and `isOK()` throws a NullPointerException. Either way, no handler message is sent, so the dialog never dismisses. The tourist branch has one more gap: when the status is OK but `getMemberInfo()` is null, the code sends nothing on purpose, as its comment says. The user is left waiting forever.

I want to catch `JsonSyntaxException` and check for a null entity, and send both cases through the callback's own `onFailure`, wrapped in an IOException. A new handler message or a separate error branch would also work, but `onFailure` already handles network errors and most likely posts `LOGINFAIL` or `TOURISTLOGINFAIL`, so the UI cleanup stays in one place. I still need to confirm that it does. For the tourist OK-but-empty case, I'll add an else branch that sends `TOURISTLOGINFAIL` and update the comment to match. When the failure comes from `onFailure`, the `LOGINFAIL` message probably has no "message" string in its bundle, so the toast would read null. The handler should fall back to "登录失败". `Login2Activity` has the same code and needs the same edits.

Tests for both activities should cover two cases. First, serve a 502 with an HTML body to the phone login and expect the "登录失败" toast with the dialog closed. Second, serve a 200 with an empty body to the tourist login and expect "游客登录失败". After both, `App.app.user` should still be null and the activity should not be finishing.